The Dagger factory that supplies the app's Retrofit instance, along with its sibling factories, is written against types and a helper whose names are unclear: t_2, x_2 and s_2 from the okhttp3 and retrofit2 packages, and Preconditions.e. Nobody can tell from the signatures what gets injected where, and these names probably do not match the public OkHttp, Retrofit and Dagger APIs. The factories should use the real library types (OkHttpClient, HttpUrl, Retrofit) and Dagger's named null check, so the dependency graph is readable and builds against the libraries as published. Behaviour must stay exactly the same.

RetrofitFactory implements Factory<s_2>. It holds the AppComponent, a Provider<x_2> stored as okHttpClientProvider, and a Provider<t_2> stored as okHttpProvider. On each get() it resolves both providers and passes them, client first and then the second type, to the static provideRetrofit. That method calls component.retrofit and wraps the result in Preconditions.e. From the field names and how these types are used, x_2 is the OkHttpClient, t_2 is the HttpUrl base URL (OkHttpClientFactory2 builds it from AppConfigurationManager) and s_2 is Retrofit. Preconditions.e is the null check that Dagger's generated code runs on @Provides results, which is checkNotNullFromProvides.

I will rename the types throughout the file. That covers the imports, the Factory type argument, both Provider fields, the constructor, create, get and provideRetrofit. The class Javadoc and the comment in get() get the same treatment, so the prose matches the code. Preconditions.e becomes checkNotNullFromProvides. I am not reordering any parameters, because the comment requires the order to match component.retrofit, and it already does: client first, URL second. The field name okHttpProvider now reads oddly next to an HttpUrl. I will leave a separate rename for later so this change stays a type-level substitution.

The same renaming has to reach every other user of these types, or the graph will not link. That includes OkHttpClientFactory2, GraphQLCatalogRepositoryFactory and EntitlementProvider, plus the AppComponent methods and the other files, which still need a look. A test should check that get() passes the OkHttpClient and the HttpUrl to component.retrofit in that order, returns its result unchanged, and throws when the component returns null.